In the data savings overview, every place that builds a daily savings entry has to pass an extra argument that is always null. That is noise for anyone reading or calling it. Callers should be able to create a day from a stored history string, or an empty placeholder day, with only the arguments that carry meaning.

Today the overview reads stored history strings for OBML and Turbo out of the settings manager and wraps each one in CompressionStats.DailySavings(str, null). When fewer than `count` days exist, it pads the list with DailySavings(null). That null second argument, and the null used for a blank day, say nothing to the reader, and each caller has to know what they mean. I plan to give DailySavings a one-argument constructor that parses a history string and a no-argument constructor for an empty padding day. Then these call sites pass only what they actually have.

The constructors live in CompressionStats, which is another file, so the change starts there. I also need to search the project for other callers that pass null the same way and move them over. If a nullable constructor is removed, any caller I miss fails to compile. A test should confirm that a day parsed from a stored string keeps the same date and bytes as before. It should also confirm that the no-argument constructor gives a zero-byte day, so the merge-by-date step and the padding keep working.